In the phone door-opening key list, a successful key fetch for one project wipes every project's cached Bluetooth door keys. If I later switch back to an earlier project while offline, its stored keys are gone and the list comes up empty. Each project's cached keys should survive refreshes of other projects.

When the fetch for the selected project succeeds, BlueToothPresenterImpl calls doorKeyStore.deleteAll() and then saveAll(keys). On the failure path it falls back to findByCommId(selectedProject.getInPopedom()). So the offline fallback is scoped per project, but the refresh clears the whole ZdylOpenDoorKeyBean table. Only the last fetched project ever has keys left to fall back on. I want the refresh to clear only the rows for the project whose fresh list is being saved. That means a deleteByCommId on OpenDoorKeyDao, implemented with a WhereBuilder on the CommId column. The presenter then passes the same getInPopedom() value it already uses for findByCommId. I keep deleteAll for any other callers. Like the other methods, the new one only prints a DbException.

One thing still needs a look: the fetched beans' CommId should match getInPopedom(). Otherwise the delete misses the old rows and duplicates pile up. A test should pick project one, then project two, then return to project one with the network down, and check that project one's stored key still shows.